After picking a date range, the start and end dates shown in the toolbar text are sometimes off by one day. This depends on the device's time zone, for example in zones west of UTC. The displayed dates should always match the days the user actually selected in the picker. Every screen with a range picker has the same problem.

In this handler, the picked range is stored in preferences with the end value under endDatehr. Both dates are then formatted with a SimpleDateFormat("MMM dd, yyyy") that has no zone set, so it uses the device's default time zone. The Material date range picker probably returns each selected day as UTC midnight. In a negative-offset zone, that instant falls on the previous calendar day, so the toolbar text shows a date one day earlier than the one picked. The fix is to set the formatter's timeZone to UTC. That keeps the month names in the device's default locale while formatting the day in the same zone the picker used.

I won't touch the stored millis or the start-of-day and end-of-day helpers, because shifting those values would change how the chart queries data. This is a display-only fix.

The sibling callbacks for blood sugar, BMI, cholesterol, heart rate and blood pressure build the same formatter, so each needs the same UTC setting. Where a comment says the device time zone is used, the comment should be updated too.

A test should format UTC-midnight values with the default zone set to something like America/Los_Angeles. It should assert that 0 ms renders as "Jan 01, 1970" in an English locale.